When someone calls in and the call is answered, the incoming-call screen should show who is calling, and once the far end hangs up the call should appear at the top of the call history under the right call type, with the caller's address prefixed by its protocol. Examples are "SIP:1001@127.0.0.1" for SIP and "H323:1004" for H.323. Today this is not reliably so for incoming calls, so users cannot see who called or call them back from history.

The incoming-call tests today only check that pressing the accept button leads to a MeetingFragment or AudioMeetingFragment and that the call reaches StreamsRunning. Nothing checks what the incoming screen shows in its name view, and nothing checks what happens after the far end hangs up. So an incoming call could show no caller, or leave no history entry, and the suite would still pass. The record side probably needs a fix in the code that writes the CallRecord when an incoming call ends. That code should store the protocol-prefixed remote number and the right call type, 0 for H.323 and 1 for SIP. The incoming fragment should fill the name view with the caller's address, which for a SIP call is the bare "1001@127.0.0.1". I still need to look at where records are saved today and how the meeting screen is torn down when the remote side hangs up.

For the tests I'll add a helper that hangs up from the far end, idles the main looper briefly, and waits for HomeFragment. It then reads the newest record of the given type from AppDbHelper's getAllCallRecord stream. The stream may first emit an empty list before the insert lands, so I filter out empty lists and put a timeout on it rather than taking the first emission. That keeps the test from hanging if no record is ever written.

The SIP video test checks the displayed name before clicking accept, then checks the record after hangup. The audio test goes further. After its SIP call ends, it takes a second, H.323 call in the same session and checks that its record is filed under type 0 as "H323:1004". This pins down that the prefix and type follow each call's protocol, and that going back home after one call leaves the app ready for the next.